Several merchant-management callbacks begin by reading MerchantManagementFragment.DEFAULT_VALUE into a local `i` and then never use it. This dead code clutters the handlers and ties each callback to a fragment constant it has no need for. It should go, with no change in what the callbacks do.

In MerchantDetailCallbacks, `onLocationSelected`, `accept2` and `onMessage` each start with `int i = MerchantManagementFragment.DEFAULT_VALUE;`. After that, each handler takes `this.fragment`, runs the null-parameter check and does its work, and `i` is never read. The line is only noise, and it makes the class depend on a static on the fragment for no reason. The sibling MerchantActivityCallbacks has the same leftover lines in `onActivityResult`, `accept` and `accept2`, and they go in the same pass, as part of cleaning up that class's interfaces and accessor names.

The fix is just to delete the declarations. I don't add a replacement or a suppression, because nothing depends on the value. The remaining statements, including the `checkNotNullParameter` calls, keep their order, so behaviour is unchanged. I still need to check whether DEFAULT_VALUE has any other users before touching the constant itself; here I only stop referencing it. A test isn't really needed, but existing callback tests for location selection, profile-item taps and messages should still pass without edits.